Composable item code spreads the same composite key-hash step across several differently named helpers: ComposableHelper.applyCompositeKeyHash, updateCompositeKeyHash, updateCompositeKey, ComposeNodeHelper and HashUtil. It also types the remember-slot empty marker as w0.r0_2. I want one consistent way to write the key hash, and the empty marker held without depending on that type, across these files.

In ChannelListItem3 the remembered focus-order setter is checked against w0.m_2.a, which is held in a local typed w0.r0_2. The check is an identity comparison, so the static type adds nothing except a dependency on an unclear class name. Holding it as Object keeps `cached == empty` meaning exactly the same. The key hash is written when composer.S is true or when the value read back differs from compositeKeyHash, and that goes through ComposableHelper.applyCompositeKeyHash. Sibling files do the same thing through applyCompositeKeyHash, updateCompositeKeyHash, updateCompositeKey, ComposeNodeHelper.applyCompositeKeyHash and HashUtil.setCompositeHash, all with the same argument shape.

I'm routing every one of them through a single ComposeNodes.updateKeyHash with the same four arguments and leaving the guard untouched. Renaming each helper in place would keep the scatter, so one shared entry point is the better fix. I still need to check that the old helpers really behave the same before I collapse them, and that no other callers still use them. A test should pin down that the hash is set on insert (S true) and skipped when the stored value already matches.